The launcher smoke test only shows that the platform starts and that EUR/USD quotes move. It does not show that anything reacts to those ticks, or that the historical data manager can be reached from the menu. A price alert that never fires, or a View menu item that opens nothing, would get through unnoticed. The end-to-end test should also prove that an active price alert completes on live ticks and that View > historical data manager opens a visible window.

Right now GreedLauncherTest starts against the auth and trading stubs and polls tickTime() until it passes the first value, with a 200 ms sleep between checks. After that it ends. I want two more checks in the same run, because the quotes are already flowing by then. The first is an Alert on Instrument.EURUSD with Condition.ASK_GREATER and a threshold of BigDecimal.ONE, status ACTIVE. EUR/USD asks from the stub are probably above one, so any tick should fire it. I add it through AlertsManager.getInstance() and poll its status until it is COMPLETED or the existing deadline `end` runs out, then assert COMPLETED. I reuse that deadline rather than adding a second timeout, so the test still has one overall bound. This only works if the client form loads the price alerts and wires them to ticks at startup. Alongside this, ClientForm calls PriceAlerter.getInstance().loadAlerts() before layoutManager.restoreState().

The second check clicks the menu item that opens the historical data manager, using getMainMenu().getHistoricalDataManagerMenuItem().doClick() inside SwingUtilities.invokeAndWait. I still need to confirm that the main menu exposes that item. The test then asserts that the window registered in GreedContext under "hdmFrame" is showing. ClientForm builds the HistoricalDataManager at startup and puts it into GreedContext under that key. It also calls hdm.display(true) itself, so the assertion mostly proves that the frame exists and is visible once the click goes through. I need imports for assertEquals, Instrument, the alert classes, Window and BigDecimal.